The main log frame exposes its log table and its table model under the one-letter names `a` and `b`. Every dialog that reads the log (column setup, ADIF export, action targets, the entry panel) reaches into these opaque fields, so the code is hard to read and easy to misuse. Callers should refer to the table and model by descriptive names, and the application should behave exactly as before.

In ColumnsDialog, the column list fills its width cells from `MainLogFrame.b.getColumnWidth(i)`. `addAllColumns` walks `MainLogFrame.mainLogFrame.a` for the column count, the column model and the names. The view loader sizes itself from `MainLogFrame.b.getColumnCount()`. Judging by those calls, `b` is the log's table model and `a` is the JTable that shows it. I am renaming them on MainLogFrame to `logModel` and `logTable`. The cause is only naming: nothing here is broken, but `a` and `b` say nothing about what they are. Some callers reach them statically and others through the `mainLogFrame` instance, so both forms have to keep compiling.

I am doing a plain rename and not adding accessor methods. Every caller already touches the fields directly, and a rename keeps behaviour identical while changing nothing but the identifiers. Other odd names such as `F(...)` and `I(...)` stay as they are for now. The rename has to reach every referencing class in the same change, including ActionTargetDialog, EntryPanel, AdifFile and probably others, or the build breaks. A search for leftover `.a.` and `.b.` uses of MainLogFrame still needs doing. No behaviour changes, so a clean compile is the real check. A quick manual look that the column dialog still lists widths and that "add all" copies the current table columns would confirm nothing was mis-mapped between table and model.